In the comp-off leave list, a row whose status is neither approved, pending nor any other recognised value leaves its status badge unset. Recycled rows then show the previous row's label and colours. Such rows should show their own status text on a white badge.

For statuses that do not match "approved", the adapter first checks for "pending" and then the other recognised values. Each match sets a fixed label, a text colour and a white card background. When nothing matches, the comment says the badge is left untouched. Because holders are reused, that badge keeps whatever text and colours the last row bound to it had, so the row shows a wrong label. The fix is a final else branch. It sets statusText to workingDay.getStatus() unchanged, gives it the dark_green text colour and makes statusCard white, in the same way the other branches set their colours from the context.

I use the raw status rather than inventing a label, because an unknown value should stay visible as it arrived. A null status would probably make setText show nothing, which still clears stale text. I also update the comment to describe the new behaviour. A test should bind an unrecognised status such as "Cancelled" into a holder last used for a pending row. It should check that the text is "Cancelled", the text colour is dark_green and the card is white.